After a score is rendered in the skin care detail dialog, the back button and the score rows for spot, wrinkle, texture and dark circle stay unresponsive to taps, even though selection has been turned back on. Once the render finishes, these views should accept taps again, so the user can leave the dialog or pick another score.

Right now `setSelectionEnabled` builds a `ViewGroupUtils` over the back button and the four score row views. It calls `setClickable(false)` only when disabling, then `setEnabled(enabled)`. Its doc comment says clickable is never restored and that `setEnabled(true)` is what makes the views usable again. That assumption is the bug. Enabled and clickable are separate flags, so a view that went through a disable/enable cycle ends up enabled but not clickable. Its click listener then probably never fires. Rows whose clickable flag came from the layout or from setting a listener lose it for good after the first render.

The simplest fix is to make clickable track the flag in both directions by calling `setClickable(enabled)` unconditionally. I also need to rewrite the comment so it no longer claims clickable is left cleared. I'm not adding a separate re-enable path, because keeping it in one call avoids the two states drifting apart. A test should disable and then re-enable selection, and check that the back button and each score row are both enabled and clickable afterward, and that a tap reaches the handler.